The test helpers for opening app pages are scattered and duplicated. One shared file builds intents for ContainerActivity, PlanningTest keeps its own private open functions, and BaseRulesTest has its own looper-idling loop. I want a single shared way to build and open a page, so tests stop drifting apart.

Right now the shared test helper file has `pageIntent(page: Class<out Fragment>)`. It builds an Intent from `RuntimeEnvironment.getApplication()` to `ContainerActivity` with the FRAGMENT extra. PlanningTest instead builds a bare `Intent().putExtra(ContainerActivity.FRAGMENT, ...)` in a private `open` and idles the looper itself. BaseRulesTest carries a private copy of `idleUntil`. The same idea is written three ways.

I'll put intent building and opening in one place called `Pages`, keyed by `KClass` instead of `Class`, so tests can write `Pages.intent(X::class)` or call `open(X::class)` directly. Once that exists, `pageIntent` is dead code and goes away, together with its `RuntimeEnvironment` import. `openPage` and `idleUntil` stay in this file. BaseRulesTest will import `idleUntil` from here. The callers all need updating: CityListTest, BusLineTest, BusAmapTest, CollectLineTest and PlanningTest. PlanningTest's helpers should be widened to `FragmentActivity`. The existing tests are the check here: the pages they open should still show the same content once these helpers change.